The presenters that extend KBasePresenter still cast `view` to their own view interface before every call, for example `((ModifyPayPasswordView)view).getContext()`. These casts are noise and hide the presenter's real dependencies. The presenters should call their view directly, with no change in what users see.

In ModifyPayPasswordPresenter, the success callback casts `view` to ModifyPayPasswordView three times: once for `getContext()` in the toast and once for `modifyPasswordSuccess()` on code 0, and once more for `getContext()` in the error toast. ModifyAgentPresenter, LogoutPresenter, VerificationPresenter and IntegralTaskShortVideoPresenter follow the same pattern. Each of these classes already extends KBasePresenter parameterized with its view type, so the casts should be unnecessary as long as `view` is typed by the base class's type parameter. I still need to check that the field really is declared that way.

The plan is to drop each cast and call `view` directly. The guards and flow stay as they are: the `view == null` return, the code 0 check, the toast text, the isOldPassword choice between "支付密码修改成功" and "支付密码设置成功", and the server message on failure. The remaining presenters that still cast probably need the same cleanup. Behaviour does not change, so a successful compile plus the existing success and failure callbacks is the real check. A test could confirm that code 0 calls the view's success method and that a nonzero code shows the server message.